When one rewarded video in a sequence finishes and a later ad exists, the screen does not move on. It stays on the same page, restarts the same ad, and reports that same ad as shown again. Instead, the next ad in the sequence should become current, be shown and be reported once. The next-ad countdown should also fill the screen's progress indicator as a percentage. This matters because rewards and view counts depend on each ad in the sequence being shown and reported exactly once.

When an ad completes, RewardedAdActivity checks whether `index < ads.size()`. If so, it calls showNextAd and returns. The base showNextAd now turns the drum to currentIndex() and calls onAdShown. Our onAdShown starts the video and posts a view event built from `ads.get(currentIndex()).response`. Nothing advances the position before that call. So the base turns to the page already showing, restarts that video and reports it a second time. The fix is to call incrementIndex() right before showNextAd() in that branch. I keep the index in the base, which now owns currentIndex and incrementIndex, rather than adding a separate counter here. That way page turning and the reported response always read the same value. The other path stays as it is: with no later ad, the base handler calls loadAd, which closes the screen.

The base class has also renamed its API, so this class has to follow. The override becomes setCurrentPage and still forces `smooth` to false. showAdvertiser becomes setupAdvertiser. The click and view posts use TrackClickEvent and TrackViewEvent, which carry the same ad id and AdResponse as before. The click is still posted before delegating to super.onOverrideUrl. I should probably check that subscribers to the old event types are moved over too.

The new CountdownTimer reports `activity.onProgress(current, totalMillis)`, so I override onProgress to pass `progress * 100 / maxProgress` to setProgress2. This relies on the countdown total never being zero, which I should confirm where the timer is built. A test should pin down two things. First, after the first ad completes with two ads loaded, the page is 1 and the view event carries the second response, posted once. Second, completing the last ad leads to loadAd.